The advanced remote control repository still exposes every range flow (bass, middle, treble, volume, noise reduction, speech focus, dynamic) as a nullable range that stays null until the first SDK update. Every consumer therefore has to null-check before it can draw a control. The basic remote control repository is moving to non-null ranges with an empty default, and this repository should do the same so both behave alike.

The repository also needs to build again against the reworked helper, service and response APIs it depends on. Nothing about when a property counts as available should change.

Right now each of the seven range flows in AdvancedRemoteControlRepository is a MutableStateFlow<PropertyRange?> that starts at null. The KDoc above them says that until the first SDK update, the value is DEFAULT_VALUE, the range is null and availability is false. So a null range is doing two jobs: it means "not loaded yet", and it is a value every collector has to handle. That second job is pure overhead, because the availability flows already carry the "not ready" signal and start at false.

I'll initialise every range flow with EMPTY_PROPERTY_RANGE from the mappers package. This is the same default RemoteControlRepository is switching to for its ambient balance, tinnitus and CROS balance ranges. With no explicit type argument, the flows infer a non-null PropertyRange. Using one shared constant instead of a new empty range per flow keeps both repositories in agreement on what "empty" means. It also lets tests compare against a single value. I'll update the KDoc to say the range is empty rather than null, and leave the value and availability defaults as they are. The HiAdvancedRemoteControlRepository interface probably declares these flows as nullable today, so it has to become non-null too; that still needs a look. So does the binding code that pushes SDK ranges into these flows, since it must no longer emit null.

The rest of the work is realignment with changed dependencies. AdvancedRemoteControlHelper now exposes advancedService as a nullable property instead of a non-null one. getServiceProvider will read that property and keep wrapping it in SdkServiceAdapter only when it is present, so a missing service still gives null. getDeletablePrograms currently calls getService(). It will read a service property instead, which the base type or the surrounding code probably provides now. It keeps the elvis fallback to an empty list, so a missing service still gives no deletable programs.

HiActionResponse.Fail now takes description instead of errorMessage. The delete path's "Program not found: $programToDeleteId" message moves to that parameter unchanged. The helper's getProgram now returns Program?, which fits the existing ?: fallback on that path: an unknown id ends in Fail rather than throwing. I need to check that the lookup feeding that elvis really goes through the nullable getProgram, or something equivalent.

There is one edge case to keep in mind. Any consumer that used `range == null` to mean "not loaded" will silently lose that meaning, because the empty range is a real value. Those call sites should gate on the availability flows instead, so I'll search for null checks on these range flows in view models and composables. Fakes and test doubles implementing the repository interface will also need their range types updated.

Tests should check that a freshly built repository reports EMPTY_PROPERTY_RANGE for every range flow, with availability false and the value at DEFAULT_VALUE. They should check that getServiceProvider returns null when the helper's advancedService is null, and an adapter when it is set. Deleting an id the helper cannot resolve should return Fail whose description is exactly "Program not found: " followed by the id. getDeletablePrograms should return an empty list with no service, and mapped HiPrograms when the service lists some.